The income screen sometimes rounds the account balance the wrong way before animating it. A value that reads as an exact half, such as x.xx5, can come out rounded down. The count-up should land on the balance rounded half-up to two places, as the user would expect from the decimal they see.

In IncomeResponseListener, the balance string is parsed to a double. It is then rounded with new BigDecimal(parseDouble).setScale(2, 4), which is HALF_UP. The trouble is that the BigDecimal(double) constructor keeps the exact binary value of the double. A balance like 2.675 is really stored a hair below the half, so HALF_UP rounds it down. The existing comment even says as much. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds on the decimal digits the user actually reads. That is the fix. The stale comment goes too, keeping only the note that the count-up runs from 0 over 1000 ms.

The result here still goes back through doubleValue and Float.parseFloat into animateFloat. So unlike the other balance displays, which move to toPlainString and get a fixed two decimals, this screen's display format doesn't change. I'm only fixing the rounding. A test should feed an exact-half balance like 2.675 and check that the animation targets 2.68, not 2.67.